The session-event store contract does not match its implementation. It declares only a read that supposedly returns events, while the real operations (insert, list, clear, and read-then-clear) exist only on the concrete DAO. Callers should be able to store, list, clear and drain session events through the interface alone.

Today AttributeSource declares a single `read(): List<SessionEvent>`. SessionEventDaoImpl's `read` actually runs a delete-all callable and yields no list. `insertSessionEvents`, `getAllSessionEvents` and the transactional `runInTransaction` are plain public methods outside the contract, and the latter two take odd continuation types. `AttributeSourceDefaults.readAll` is tied to SessionEventDaoImpl. It loads the rows, calls `read()`, and returns the earlier list. Its comment says the result of `read()` is discarded, which obscures that this call is what empties the table. Because SdkDatabase hands out the concrete DAO, every caller depends on the implementation.

I will give the interface `insertSessionEvents` and `getAllSessionEvents`. I will make `read()` return Unit, documented as removing all events, and add `loadAll()` for read-and-remove in one transaction. `readAll` will take an AttributeSource. The impl then gets overrides with standard Continuation parameters, `runInTransaction` becomes `loadAll`, and SessionEventDaoFunction calls `readAll`. SdkDatabase should return the interfaces, and the DataSource/CustomEventDaoImpl pair gets the same treatment. Other callers of the old names probably need updating too.

Tests should pin down three things. `loadAll` returns rows oldest first by date and leaves the table empty. `getAllSessionEvents` removes nothing. `read()` clears the table.